The thread-mute use case exposes a star-projected response flow. Callers therefore cannot treat its results the same way as the other thread use cases and repositories, which produce a response of Any. It also no longer matches the thread entity's renamed parsing method. Its output type should line up with the rest, and it should build again.

Today MuteThreadUseCase returns Flow<Response<*>>. It emits Loading, calls the server unless localMuteThread is true, then looks the row up by theadId. If the row exists, it deserializes the row with it.getThread(serializer), sets isMute, and rewrites the stored JSON. A missing row still ends in Success. The pin and unfavorite use cases and the reworked repository are all moving to Flow<Response<Any>>. The star projection makes the result awkward to consume or combine with them, because collectors cannot treat the payload as Any. Response.Loading and Response.Success(data) already fit Response<Any>, so widening the declared type is enough, and no wrapper or cast is needed at each call site.

The row's parsing method is being renamed, so the call here becomes parseThread. The pin case also uses the renamed pin property. I am adding Gson's JsonNull import under the alias JsonNullValue, matching the pin use case. Its purpose is unclear and may go unused, so it needs a look. Collectors of this flow probably need their declared types checked. A test should pin down the order Loading then Success, the skipped server call when the mute is local-only, and isMute being persisted in the serialized thread.